The remote-pane tests each build their own throwaway FTP server and leave their temporary folders behind. Every test calls Files.createTempDirectory for the server's home, and some also for a local folder. None of these folders is ever deleted, so runs slowly fill the temp area. Each test also repeats the same start-up code and the same try/finally to stop the server, which hides what the test is checking. I want these tests to start from a clean, self-cleaning fixture with one shared setup. The server should always be stopped, and each test should read as just its scenario.

Today every test in RemoteTabTest that starts a server opens with the same block. It calls Files.createTempDirectory("ftp-home") and makes a folder inside it. Most tests name that folder "old", but the login-folder test calls it "sub". The test then asks LoopbackFtp for a free port, starts the server on the home, and wraps the rest in try/finally so that server.stop() runs. The upload tests also create a "local" temp directory. None of these directories is removed afterwards. The repeated setup is about as long as the scenario each test checks, and the try/finally pushes the real steps one indent deeper.

The clean fix is to let JUnit own the lifecycle. I'll declare two @TempDir File fields, home and local, so Jupiter creates and deletes them per test. I'll keep the running server in a field and stop it in an @AfterEach. I considered a @BeforeEach that always starts a server. But the class also has tests that check the pane without any connection, and starting a server for those would be wasted work. So I'll add a small instance helper, site(). It makes the "old" folder in home, picks a free port, starts LoopbackFtp on it, stores the server in the field, and returns LoopbackFtp.site(port). The @AfterEach stops the server only when it is non-null, so tests that never call site() are unaffected. Because the fixture is per test, a server is never shared between tests.

The login-folder test currently uses "sub". Once it goes through site(), its home holds "old", so its assertion must resolve "old" and expect "/old". Nothing else about that test depends on the folder's name. The point is still that resolve against the current directory gives a path from the root. The comment in connectedPane about the home never being empty still holds, because site() always creates a folder, and I'll reword it slightly to match.

One naming clash needs care. The static helper upload(RemoteTab, File local) has a parameter called local, which would shadow the new instance field local. Since the method is static it can't reach the field anyway, so it isn't a real bug, but it reads confusingly. I'll rename the parameter to file. The java.nio.file.Files import becomes unused and goes, and I'll add the imports for AfterEach and TempDir.

For the disconnect-and-reconnect test, the SiteProfile is needed twice: once for connectedPane and once for ConnectSiteAction. So that test keeps a local variable from site() instead of calling it twice. A second call would start a second server on a new port and overwrite the field, which would leave the first server running.

The tests should check the same behaviour as before. The pane opens at "/" with absolute resolved paths. Refresh picks up a folder made behind its back. A folder upload lands intact and leaves the pane at "/". A reconnect after a transfer lists the uploaded file. The new things to confirm are that each test gets fresh directories and that the server stops even when an assertion fails. That second point now rests on the @AfterEach rather than a finally block. Jupiter runs @AfterEach after a failing test as well, so that should hold, and the temp directories should be gone afterwards.